When a subclass's onPostExecute or onCancelled throws, the exception disappears with no trace. The dialog still dismisses, so the failure goes unnoticed. Failures in these callbacks should show up in the device log so developers can diagnose them, without changing how the dialog behaves.

Inside the inner BackgroundTask, onPostExecute wraps the call to the outer AsyncTaskProgressDialog.this.onPostExecute() in a try/catch with an empty handler and then always dismisses the dialog. onCancelled does the same with the outer onCancelled(). Any exception thrown by a subclass is dropped silently, so a broken callback looks like success. The fix is to log each caught exception with Log.e, using a tag for the class and a short message naming the callback. I pass the exception as the throwable so the stack trace appears in logcat.

I am keeping the catch rather than removing it or rethrowing. Letting the exception escape could stop the dialog from being dismissed on the post-execute path and could crash the app, which would change behavior callers probably rely on. This needs the android.util.Log import and nothing else. A test should check that dismiss still runs after a throwing onPostExecute and that the log carries the exception.